On this screen the repeat button ignores the current mode. Every press turns on "repeat current track", so the user can never reach "repeat all" or turn repeat off with it. It should step through the modes from the one in use, the way the other podcast screens are meant to. Separately, if the screen stops while a cache refresh is running, the refresh should still finish its pass and report success.

In Podcast15103 the indicator_repeat branch starts its switch from a hard-coded Playlist.RepeatMode.OFF, so a press always lands on ONE_TRACK. The existing test only checks one press, which hides this. I want the branch to read the mode in use: the screen's playlist if set, else the audio service's playlist, else OFF, since setRepeatMode writes both. In the test I keep clicking after ONE_TRACK and expect ALL_TRACKS, then OFF. That pins down the whole cycle, not just the first step.

For the cache refresh, the comment on CacheRefreshTask says a run only does the status pass when audioCache and audioService are both set. When the screen stops partway through, onStop probably drops or unbinds those services, and the run would then fail. The task should keep working with the services it started with. Stopping also needs to unbind a bind that is still pending, not only one that is fully bound.

The test builds the activity with setup() and pumps until the services connect, which needs the ActivityController import. It marks episode 1 as PLAYING. It then uses the shared onNextStatusChange hook to pause and stop the screen inside the first status change. It asserts that doInBackground returns true and that the record ends as STOPPED.